When a Bluetooth command's response fails to parse, the exception is only printed and the result silently keeps whatever it held before. The caller then gets a success callback with stale or empty data. A parse failure should reach the caller as an error instead.

Today, when the last pack arrives, the method that collects responses calls doParse on every collected frame. If that throws, it prints the stack trace, leaves this.result at its previous value and sets no flag. When onSuccess runs later, it calls callback.onSuccess(getResult()) with no check other than that callback is not null. So a malformed response looks like a success carrying an old or uninitialized result. The comment above the parse block also describes this behaviour and needs rewording.

I want to record the failure in a field and clear result to null. Then onSuccess can route to onError and return before touching the callback. I keep the decision in onSuccess rather than calling onError from inside the catch, because the transport layer probably decides when to fire the success path, and the error should come at that moment and only once. I reset the flag before each last-pack parse so that a reused command does not stay failed. A test should feed frames that make doParse throw and check that onError runs and onSuccess does not. It should also check that a valid parse afterwards succeeds.